The currency list row binder no longer compiles against the current UI model. The model's field names for the logo, the formatted price and change text, and the chart close values have moved on. The row needs to bind to the current fields so the list shows logo, price, change and chart again.

In CurrencyViewHolder.bind, the row reads item.image_dark for the logo, item.price.text and item.changePercent.text for the two text values, and item.graph.closeValues for the chart. Those names no longer line up with OtherCurrencyUiModel and its nested price, change and graph models. The model now seems to expose image, formattedText and close. The surrounding work renames other things the same way, such as the TokenResponse type and the LoginEventApiModel parameters. So I'll follow the model's current names rather than add adapter properties that keep the old ones alive.

The logo moves from image_dark to image. That is a behavioural point as well as a rename, because image is probably not the dark-theme asset, and I should check it looks right in dark mode. Everything else stays the same: the spanning numerator and denominator text, setupChart running on every bind, and the click listener reading absoluteAdapterPosition at click time. A test should bind a sample item and check that the secondary text equals price.formattedText and that the chart gets graph.close.